The detailed breath graph puts samples on the wrong timeline. When a session records more than one sample per second, the points are spaced too far apart, so the curve runs past the real session length. When it records fewer, the points can bunch up at the start. Either way they no longer line up with the bird and recovery markers. Each point should sit at its true time, so the curve spans exactly the completed seconds. Separately, an unrecognised area tag leaves the band dividers with no position; they should fall back to the graph bounds.

Today the step between points is `totalSeconds / data.completedSeconds`, used as whole seconds. Going by the comment, `totalSeconds` is really the number of breath samples, so the name is misleading. That ratio is samples per second, not seconds per sample. With 600 samples over 300 seconds, each point sits 2000 ms after the last, and the curve spans about 1200 s instead of 300. With fewer samples than seconds, the integer division gives 0, so every point lands on `zeroTimestamp`. Bird and recovery times are true seconds converted to milliseconds, so the curve and those markers drift apart.

I want to flip the ratio and work in milliseconds: `completedSeconds * 1000L / totalSeconds`, added straight to `timestampToWrite`. Milliseconds keep most of the precision, since 600 over 300 becomes 500 ms rather than collapsing to a whole second. Truncation can still leave a sub-millisecond shortfall per step, which is negligible. The divisor is now the sample count, so the guard must also cover `totalSeconds` of zero. I fall back to 1000 ms when either value is not positive, which matches the old one-second fallback. The multiplication is done in Long to avoid overflow, and the comment needs rewording to describe milliseconds.

The dividers in the area annotation get y values only for the recognised tags. Any other tag leaves them unset. I'll add an else branch that puts the upper divider at 1 and the lower at `yMin`, so the band brackets the whole graph.

Tests should pin these cases down:
- 600 samples over 300 s gives the last point at 299.5 s after zero.
- 150 samples over 300 s gives steps of 2000 ms.
- Zero completed seconds, or an empty series, gives 1000 ms steps.
- An unknown tag places the dividers at 1 and `yMin`.